The device's notification methods and listener callbacks have misleading names. notifyDisconnect fires on every settings change, notifyStart fires when auto-set ends, and onPause, onResume, onClear and similar callbacks say nothing of their events. Rename them so each name matches what actually happens, without changing behaviour.

In this connector, device.notifyDisconnect() is called in three places, and none of them is a disconnect. One is when a Normal-mode trigger is aborted and the device then signals ready. One is after sampleCount is zeroed, before pausing. The third is after setCaptureMode. The method loops over listeners calling onConfigChanged, so the name hides its real purpose. The same mismatch runs through GarnovoDevice and ScopeListener: notifyStart drives onReset at auto-set end, notifyStop drives onClear on initialisation, and notifyClose drives onResume while settings load. I'm renaming each notifier and callback to the event it reports, for example notifyConfigChanged, notifyAutoSetEnded and onDisconnected. I'm not adding new notifiers beside the old ones, because keeping both would leave the misleading names in use.

In this file it is a pure rename. The call order stays the same, with the config-changed notification still followed by notifyReady where it was before. Every caller and listener implementation has to move together, including the presenters, FileHelper, AutoSet, the demo device and MainController. I also need to update comments that mention the old names. The code compiling is the main check. A test should confirm that each trigger still fires the same listener callback in the same order.